In the people list, a row whose person has no photo shows the previous occupant's picture when list rows are recycled during scrolling. A row with no photo should show no image at all, including when an earlier image load for that row is still in flight.

Right now bindData calls ImageLoader.getInstance().displayImage for pai_icon1 only when data.PeoplePhoto is non-empty. When it is empty, nothing touches the view, so a recycled convertView keeps whatever drawable the last bound person left there. The comment even admits this. There is a second case. If the previous bind started a load that has not finished, that load can land later and paint the old person's photo into a row that now belongs to someone without one.

So in the empty branch I'll cancel any pending display task for pai_icon1 and then clear the drawable with setImageDrawable(null). The order matters. Clearing first could still be overwritten by the late load. I could instead call displayImage with an empty URI and rely on the loader's empty-URI handling, but I'd rather not depend on how that is configured. The non-empty path stays as it is. A test should bind a row with a photo, rebind the same holder to a person with an empty photo, and check that the image is null and stays null.